Leaving a content page with an autoplaying slider does not stop its timer, so the timer keeps posting page changes to a screen that is gone. Separately, file uploads from the page's web view can crash on a result when no chooser is waiting, and the older chooser path ignores the picked file. Uploads and slider teardown should both behave.

CommonActivity starts a timer for the slider's autoplay using DELAY_MS and PERIOD_MS, but nothing ever cancels it. Once the screen is destroyed, the timer's thread keeps firing and posting to the old pager. The fix is an onDestroy override that calls super and then cancels the timer if one exists. The null check matters because a page without a slider probably never creates the timer. AlbumActivity has the same slider timer and needs the same teardown.

For uploads, the first branch of onActivityResult always calls mUMA.onReceiveValue. A result that arrives with nothing pending, such as a cancelled result after the callback was already answered and cleared, throws. I will guard that call and still clear mUMA afterwards. The legacy openFileChooser also never stores uploadMsg in mUM, so the older result branch has no callback to answer. I will store it there. Tests should destroy the activity, then check that scheduling on the timer throws IllegalStateException. They should also deliver a second, cancelled result and check that the first picked Uri stays unchanged.